The friend map screen keeps its marker, overlay-dialog and city-loading logic private, so helper classes in the same package, such as callback or listener classes that receive the activity, cannot call it. Open these three methods to the package without making them public.

Today `showOverlayDialog`, `addMarkers` and `loadUsersByCity` are private to the activity. The other classes changing alongside follow a clear pattern: listener and callback objects are built with the activity or adapter passed in, as with `DayWheelScrollListener(this)` and `VoiceDownloadCallback(this, ...)`. Such separate classes cannot reach private members. The friend map's click, marker and city-result handling is probably being moved into classes like these, so they need to reach these three methods.

Package-private access is the narrowest change that allows this. Making the methods public would expose them to the whole app, and keeping them private would force the handlers to stay inner classes or go through extra wrapper methods. The bodies stay as they are. `addMarkers` still copies the list, and `loadUsersByCity` still checks for an empty city id. I still need to confirm that every new caller sits in this package. A test should check that calling `addMarkers` from another class leaves the caller's list whole.